The recognizer settings classes are hard to read because the field holding the pointer to the native settings object goes by different names. The templating and segment settings call it `mNativeContext`, while the detector recognizer settings call it `nativeContext`. The parser and OCR engine option objects also expose a "native context" through `getNativeContext()`, so the recognizer's own native object is easy to mix up with the native pointers of the options it is handed. I want one clear name for the recognizer's native object across the whole settings hierarchy. Behaviour, including parcelling, must stay exactly the same.

Today every setter in TemplatingRecognizerSettings forwards to a native method with `mNativeContext` as its first argument. That covers parser decoding infos, glare detection, `writeToParcel` and `initFromParcel`. SegmentRecognizerSettings does the same for its parser groups. DetectorRecognizerSettings assigns and passes `nativeContext` instead, and in the same calls it passes `detectorSettings.getNativeContext()`, while SegmentRecognizerSettings passes `ops.getNativeContext()`. The newly introduced BlinkOCREngineOptions also stores its pointer in a `nativeContext` field. So "context" means both the recognizer's handle and the handles of the objects plugged into it, which is the confusion I want to remove.

I'm giving the recognizer settings' pointer its own name, a native handle, and using it everywhere in the hierarchy. I'm leaving `getNativeContext()` on the option and detector objects as it is, so the two roles read differently at each call site, for example in `nativeSetDetectorSettings(handle, detectorSettings.getNativeContext())`. I considered hiding the field behind a getter. But subclasses assign it directly right after `nativeConstruct()`, so a protected field with a clearer name is the smaller and more honest change. The declaration itself, probably in RecognizerSettings, has to be renamed in step. Any other subclasses and their comments also need a look, such as the SegmentRecognizerSettings javadoc on `initFromParcel` that names the field.

This is purely a rename, so the order of calls must not move. DetectorRecognizerSettings must still construct the native object before `setDetectorSettings` and before `super.initFromParcel`. `writeToParcel` must still read the glare flag back from native before writing the decoding-info groups, in the same order `initFromParcel` reads them. A test should round-trip a templating settings object through a Parcel with glare detection on and a decoding-info group set, and check that `shouldDetectGlare()` and the groups come back. It should also parcel a DetectorRecognizerSettings with flipped recognition enabled and check that `isAllowFlippedRecognition()` survives.